Opening a live room means handing a LiveBean to the live room screen (LiveRoomActivityV2, and LiveRoomActivity too). Today the bean travels as a Java-serialized extra, which depends on LiveBean staying Serializable and is fragile. The room should get the bean through a plain JSON string, and it should still close itself when no usable bean arrives.

Right now `start` puts the LiveBean straight into the Intent via `putExtra("liveBean", bean)`, and `onCreate` pulls it back with `getSerializableExtra("liveBean") as? LiveBean`. If the cast fails or the extra is missing, the activity finishes. This ties us to Java serialization of LiveBean and everything it references. A non-serializable field, or a mismatch after the class changes, breaks the handoff or quietly yields null. The project already has `JsonUtil`, so I'll serialize the bean to a JSON string in `start` and parse it back with `JsonUtil.fromJson(intent.getStringExtra("liveBean"), LiveBean::class.java)`. I'm keeping the extra key the same. Making LiveBean Parcelable would also work, but it means more boilerplate on a model other code probably shares, while JSON reuses existing tooling.

The `bean == null` → `finish()` guard stays. That means I need to check that `JsonUtil.fromJson` returns null rather than throwing when the string is null or can't be parsed. LiveRoomActivity needs the same change so both entry points agree. Anything else that builds these intents directly with a Serializable extra would now arrive as null, so I'll search for other writers of "liveBean". A test should round-trip a populated LiveBean through `start`/`onCreate` and confirm the fields come through intact. It should also confirm that a missing or garbage extra finishes the activity.